The recommended-feed click handling stops building once the dynamic item model exposes its fields as Kotlin properties. Its handlers still reach the fields through Java-style getter calls, which no longer resolve. Every tap behaviour on a feed card must keep working exactly as before:

- Liking and unliking.
- Opening the dynamic detail page with the keyboard raised from the comment button.
- Tapping another user's avatar, which joins their chat room when they are in one and otherwise opens their profile.

Until the handlers read the model the new way, the feed module does not compile, and none of these interactions ship.

In the child click listener for the hot dynamic list, every read from the tapped `DynamicData` goes through `getId()`, `getPraised()`, `getUserId()` and `getChatRoomId()`. These reads key the like view in `likeViewMap`, decide between `like(false, …)` and `like(true, …)`, and set the placeholder tag. They also pass the id to `TrendDetailActivity.enterDynamicDetail`, compare the user id against `UserHelper.getUserId()`, and check `chatRoomId != 0` before choosing between `EnterRoomHelper.enterAudioRoom` and the user page. The model is probably now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as `getX()`, so all of these calls break together.

I could keep the getter style by adding explicit `getId()`-style functions to the model. That would clash with the JVM accessors the properties already generate, and it would leave two ways to read the same field. Switching the call sites to property syntax (`item.id`, `item.praised`, `item.userId`, `item.chatRoomId`) is cleaner. The same syntax also resolves against Java getters, so this file no longer cares which language the model is written in. The boolean reads as `praised` rather than `isPraised`, which I should confirm against the model's declaration. The chat room check stays a comparison with 0, and the own-avatar guard stays in place, so the branches are unchanged.

The sibling item click listener has the same `item.getId()` call when it opens the detail page, and it needs the same treatment. Other Kotlin callers of the model still need a look. A test should pin down the unchanged behaviour:

- A praised item sends `like(false, id)`. An unpraised one sends `like(true, id)` and makes `ivLikeIcon` visible.
- The comment tap tags the view with the id and adds `showKeyboard`.
- A non-zero `chatRoomId` enters the room. Otherwise the user page opens, and tapping your own avatar does nothing.